The list-row layout helper that the form items depend on is called `Layout2`. The name says nothing about what it does, and it sits right next to the unrelated `Layout` class. It supplies icon paths, content width, bar height, icon sizes and selector images for list rows. A reader can't tell from a call site which helper is meant. I want it renamed to `ListLayout` everywhere it is used, including ChoiceItem, with no change to layout or drawing behaviour.

ChoiceItem uses `Layout2` in three places. It loads the checked and unchecked icons from `getOnImagePath` and `getOffImagePath`. It decides whether the label needs a `ScrollingText` marquee by checking whether the string width exceeds content width minus 20 minus bar height. In paint, it sets a clip from bar height plus 20 across that same reduced width while drawing a scrolling label. The problem is only naming: `Layout2` reads like a second version of `Layout`, when it really holds list-row metrics. I'm going with a straight rename rather than folding these getters into `Layout`. A merge would mix two concerns and touch far more code, and the getters are already static and self-contained.

Every expression keeps its exact arithmetic and operand order, so the marquee threshold stays a strict greater-than. The clip rectangle and the icon resources stay the same. The same substitution has to land in ScrollingLabel, MarqueeLabel, LabelItem and ItemFrame. It also has to land in the class declaration itself and anywhere else that still references the old name, which I still need to search for. If any reference is missed, the build breaks instead of misbehaving quietly, which helps. For tests, I'd pin the marquee threshold: a label exactly at content width minus 20 minus bar height gets no marquee, and one pixel wider gets one. I'd also check that the icons still load.